In the live-post list item binding, several public view fields are named for views they do not hold. The view with id audioLiveBgCover is exposed as ivRedEnvelope. btnIsLive is exposed as labelLayout, duration as labelIconImgV, and labelText as labelNameImgV. Anyone writing adapter code reads these names and reaches for the wrong view, or cannot find the right one. Every field in this binding should carry the name of the layout id it is bound to, so code using it reads correctly. Sibling bindings with the same confusion are being fixed in the same way.

The binding class is an ordinary ViewBinding. It holds final, non-null references to the children of a FrameLayout root. In bind, each view is looked up by resource id with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the labelled missingId block and throws a NullPointerException naming the missing id. The id used at each step and the field that receives the view are the source of truth. Four fields disagree with their ids: R.id.audioLiveBgCover is stored in ivRedEnvelope, R.id.btnIsLive in labelLayout, R.id.duration in labelIconImgV, and R.id.labelText in labelNameImgV. The types are right (an ImageView and three TextViews); only the names are wrong. The names look borrowed from some other layout, since a red envelope icon and a label icon have nothing to do with a live badge or a duration text.

The fix is to rename the four fields after their ids: audioLiveBgCover, btnIsLive, duration and labelText. They keep their current types and their positions in the field list, the constructor signature and the argument list in bind. I considered adding correctly named aliases and keeping the old fields for compatibility. That would leave two names for one view and keep the misleading names in circulation, so I prefer a clean rename.

Order matters more than anything else here. The constructor is private and takes roughly two dozen parameters. Several of them share a type: TextView for btnIsLive, duration, labelText, postContent, showTime and probably userName. If two same-typed arguments are swapped, the code still compiles but binds the wrong views. So each renamed parameter must stay in the slot its old name held. The comment before the return already warns that argument order must match the constructor. I will rename the local variables in bind too, so that each local, parameter, assignment and field share one name through the whole chain. A mismatch would then show up on reading.

Other fields stay as they are: invertedRoundedView, ivGift, ivIsVoice, ivVideoPlay, iv_coverBg, and the included bindings liveAnimation, uiRecapLayout and viewShare. The labelled missingId flow and the error message also stay unchanged. iv_coverBg breaks the camelCase pattern, but I am not touching it now.

Because these are public fields, every caller that reads ivRedEnvelope, labelLayout, labelIconImgV or labelNameImgV on this binding stops compiling. I need to find those call sites and point them at the new names. I should also check that each caller really wanted the view the old field held, not the view its name suggested. Someone may have called setText on labelNameImgV believing it was a name label, when it was actually labelText. The same cleanup is going into AdapterPostNewLiveListItemBinding, AdapterTvShowListItemBinding and DialogArchiveThanksNoteBinding. In the new-live binding labelLayout, labelIconImgV and labelNameImgV map to different ids. So a search-and-replace across files is wrong, and each class needs its own mapping.

A useful test inflates the live list item layout, calls bind, and asserts for each renamed field that its getId equals the id it is named after. That covers audioLiveBgCover, btnIsLive, duration and labelText at minimum, and ideally every same-typed neighbour, so that a swapped argument fails. A second check removes one required view, for example duration, and expects the NullPointerException message to name that id.